In the news list, the banner row's image is sized wrongly when its picture arrives before the row has ever been laid out. Its height comes out as zero or stale instead of following the width the row is given. Also, once the picture has been recycled, drawing the row still touches the recycled bitmap, which fails on a real device. The banner should take its height from the width it is measured with, and draw nothing after its picture is recycled. The news list test should cover both.

MyImageView's onMeasure sets its height from getWidth() when it holds a bitmap. getWidth() is the width from the last layout, not the width in the measure spec. A banner whose bitmap is set before its first layout therefore measures with width 0 and gets a height of 0. The fix is to use the spec width that onMeasure already reads into `width`. Under the existing formula, a measured width of 480 gives (480 * 3 / 4) * density / 2, and at density 2.0 the comment's example comes to 360 px. recycleBitmap currently recycles the bitmap but keeps the reference, so a later draw would use a recycled bitmap. Dropping the reference by setting bmp to null after recycling makes a later draw draw nothing. The existing isRecycled guard still stops a second recycle.

I will not add a recycled check inside onDraw. Clearing the field keeps the state simple, and onMeasure already handles a null bitmap by taking the spec size.

For the test in NewsTest, I get view 0 from the adapter and idle so the picture arrives. Then I measure the banner at exactly 480 wide with an unspecified height. The test asserts that the image's measured height is (int)(360 * density / 2), computed from the test's own display metrics rather than a hardcoded value. Next it lays out the banner, recycles the bitmap and draws onto a real canvas. Drawing needs native graphics mode so that a recycled bitmap actually fails, as it would on a device. The test needs the Bitmap, Canvas and MyImageView imports. The later rows still keep their existing null and non-null image assertions.